Searching from the albums screen is unreliable. When a query is submitted, the screen that should move behind the search results is picked by its position in the fragment list, based on the back stack depth. Once the stack holds anything other than one fragment per entry, the wrong screen can be hidden and the visible one stays on top. The search listener's callbacks are also named in a way that does not clearly match the SearchView query callbacks. The albums screen should hide whatever is actually displayed, work with the current home list adapter, and call the current music API host.

Today the albums screen wires its search box through a `SearchView.l` with methods `a` and `b`. Those names are unclear. I believe they line up with the text-change and submit callbacks, and the sibling categories, playlist and song-by-category screens are moving to the named `SearchView.OnQueryTextListener` form with `onQueryTextChange` and `onQueryTextSubmit`. Going by the bodies, `a` returns false and does nothing, and `b` stores the query with spaces replaced by `%20` in `AppConfig.campaignId`, then pushes an `AlbumFragment`. So `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, and their behaviour stays as it is.

The actual defect is in that submit path. Before adding the search fragment to `R.id.fragment`, it hides `getFragments().get(getBackStackEntryCount())`. That index is the visible screen only while every back stack entry added exactly one fragment and the list order matches push order. The existing comment already admits this. Any transaction that adds zero or two fragments, or a manager whose list holds other fragments, breaks the assumption. Then the wrong fragment is hidden, or the index runs past the end of the list. I'll ask the manager directly with `findFragmentById(R.id.fragment)`. That returns the fragment currently shown in the container we are about to add into, which is exactly what the new screen should cover. The other screens get the same fix, so the search push behaves the same everywhere.

One edge case is an empty container, where `findFragmentById` returns null. I think passing null to `hide` probably fails, so I need to check whether this screen can ever run its search while nothing sits in `R.id.fragment`. Since the albums screen is itself hosted there, in practice it should find at least itself. Another case is stacked searches: with the new lookup, a second search from an already-open result hides that result rather than some earlier entry.

The rest is alignment with the adapter layer, which is being reshaped alongside this work. The home grid now uses `AlbumsHomeAdapter` instead of `AlbumsAdapter`, still built with the activity, the album list and `true`. Native ads are handed over via `setNativeAds` instead of `addNativeAds`. I still need to confirm whether that call replaces or appends on the adapter side, because the fragment passes its whole accumulated `nativeAds` list each time. The span lookup asks `isFullSpan` instead of `isFullWidthItem`, so ad rows (view type -2) and full-span items still take the whole row. Item taps go through `appHelper.showInterstitialAd(pos, "")` instead of `showAdThenRun`, matching what the playlist screen now calls. The album and home-collections endpoints move to the new API host. The paging rule doesn't change: only the album URL carries `?page=`, and home collections still arrive in one request.

I'm keeping the existing structure, meaning the same transition, tag, `addToBackStack` name and adapter-created-once flow, so this stays a correctness and alignment fix and doesn't grow into a rework of navigation.

For tests, I'd pin down the following with a fragment manager whose back stack does not line up with the fragment list, for example after a transaction that added two fragments. Submitting a query from the albums screen should hide exactly the fragment in `R.id.fragment` and add the search fragment with the search-albums tag. `AppConfig.campaignId` should hold the query with spaces as `%20`. The grid span should be full for ad and full-span positions and 1 otherwise.